The recursive lookup helper in AppHost is called `find`. That reads like the platform's id-based lookup, but it matches views by transition name. Readers of test code misread what it does. It should get a name that says it matches by name, with no change in behaviour.

Right now `view(name)` calls a static helper, `find`, on the current activity's decor view. That helper walks the view tree depth first. It returns the first view whose `getTransitionName()` equals the given name, and it recurses into children when a view is a `ViewGroup`. The word "find" suggests id lookup, which makes the name-based matching easy to miss. I want the helper's name to describe what it matches on, so I am renaming it to `named`. That reads naturally next to `view(name)`. I prefer a rename to adding a comment, because the call sites are what people actually read.

The traversal order, the null return and the AssertionError message in `view` all stay as they are. The recursive call inside the helper has to be renamed too. Because the helper is package-private and static, I still need to check for other callers in the same package. No test changes should be needed. Existing tests that go through `view` should keep passing unchanged.